MainActivity is still wired to the old navigation and deep-link setup: the HomeGraph/StartRoute routes, BottomBarDestinations, NavGraphRoute with findGraphEntry/findStartEntry, DeepLinkResolver, and the BaseMainActivity base. The rest of the app now builds its graph as AppGraph with tab roots such as StartTabRootGraph, and its graph routes are FlagHolder types. MainActivity has to use that current graph so that startup, bottom-bar tabs, back handling, OAuth redirects and VIEW deep links all resolve against the real navigation. Some of its state also needs to be reachable by other code in the same module.

Today MainActivity sets its graph with createGraph(startDestination = StartRoute::class) and addMainGraph(loggedIn). It takes its top-level destinations from BottomBarDestinations.items(false/true).map { it.graph }. popBackStackOrFinish compares the current route against findGraphEntry and findStartEntry for each top-level graph, and it falls back to HomeGraph when the user is outside that graph. The OAuth redirect navigates to HomeGraph and pops up to it. Deep links go through DeepLinkResolver.resolve(intent). The class extends BaseMainActivity under a plain @AndroidEntryPoint.

The graph builder now exposes addMainNavGraph, which declares navigation<AppGraph> with StartTabRootGraph as its start destination. The back-stack helpers getGraphBackStackEntry and getStartDestinationBackStackEntry now take a FlagHolder. NavigationItems.getTabs(compact) returns NavItem lists whose route is a tab-root graph, and it is called through NavigationItems.INSTANCE. So I can't keep the old names in MainActivity. I map them one to one:
- StartRoute to AppGraph, addMainGraph to addMainNavGraph
- HomeGraph to StartTabRootGraph
- NavGraphRoute to FlagHolder, in navigateToGraph and in createTopLevelDestinations
- the find helpers to their getX equivalents
- BottomBarDestinations to NavigationItems, with .graph becoming .route
The builder's parameter is named showVerbaendeFeature while I still pass loggedIn. That pairing needs a look to confirm loggedIn really is the intended value, not just something that compiles.

For deep links, AppModule now provides ArdDeeplinkResolver, built with a NavTargetFactory. I inject that type and call resolveIntent. I keep the as? AppDestination cast, so a link the resolver can't map still yields null and falls through as before.

On the base class, I switch to the explicit form, @AndroidEntryPoint(BaseActivity::class) extending Hilt_MainActivity. The Hilt-generated class then sits directly on a plain AppCompatActivity base, instead of relying on the bytecode rewrite against BaseMainActivity. Probably the Gradle transform isn't available for this module. Anything BaseMainActivity used to provide needs checking, because BaseActivity adds nothing beyond AppCompatActivity.

Several members become internal: mainViewModel, profileHighlightState, navHostFragment, navController and guardNavigation. That lets helpers or tests in the same module drive navigation and the parental-PIN guard without going through the UI. I'd rather widen to internal than public, so the surface stays inside the module.

Edge cases in back handling:
- getGraphBackStackEntry swallows the exception from getBackStackEntry and returns null, both when the graph isn't on the stack and when the entry isn't a NavGraph. getStartDestinationBackStackEntry likewise returns null in its failure cases. An unvisited tab therefore simply doesn't count as "on a top-level destination", and we pop normally.
- The compact and main tab lists both contain StartTabRootGraph, LiveTabRootGraph and MyArdTabRootGraph. Building a set deduplicates these data objects.
- getTabs returns shared list instances, so I only map over them and never mutate them.

A test should cover several paths:
- Back on the start tab's root finishes the activity.
- Back on another tab's root navigates to StartTabRootGraph rather than finishing.
- Back deeper inside any tab pops once.
- The top-level set contains all five tab roots.
- The OAuth redirect URL lands on StartTabRootGraph with the stack cleared up to it.
- A VIEW intent that resolveIntent maps to an AppDestination is navigated, and an unknown one is ignored.